On the older login screen, tapping "forgot password" opens the change-password screen rather than a password reset. IM login also uses the account username instead of the user's IM id. Forgotten passwords should be resettable, and after a successful login the user should be signed in to IM under the right identity.

In LoginActivity, the tv_forget click starts PasswordChangeActivity. That screen is for changing a password, which probably assumes the user is already logged in, so someone locked out has no path back in. Routing it to PasswordForgetActivity gives the reset flow that the label promises. I still need to check that PasswordForgetActivity is declared in the manifest and that it needs no extras from this screen.

The IM step calls TUIKit.login with mUserInfo.getUsername(), but the userSig the server issues belongs to the IM account, probably the separate id exposed by getTxUserName(). Passing the plain username gives an id that does not match the signature, so IM login fails or signs in as the wrong user. I'll switch to getTxUserName() and leave the log line alone. A test should log in with the seeded user and assert that V2TIMManager.getLoginUser() equals the IM id (such as "TX10001") rather than the phone or username. It should also check that tapping forget opens the reset activity.